UmStatUtil carries a pile of one-off reporting wrappers, such as trackClick and the per-feature cart and search report functions. Each one only forwards fixed fields to the same generic event call. This clutters the utility and hides which fields each event sends. Callers should state their event fields directly, and the analytics payloads must stay unchanged.

Today the collected-goods click in CartCollectGoodsView calls UmStatUtil.trackClick. That function only forwards its arguments to the private trackWith as an ELEMENT_CLICK with "PageName", PRODUCT_ID, SOURCE_PATH, TITLE (from moduleName) and "element_id" (from elementId). The other cart wrappers are the same kind of thin pass-through.

I'm making trackWith public and @JvmStatic, and making MODULAR_SHOW public so show events can name it. Then I'm deleting the wrappers and having each call site list its own pairs. Here that means ELEMENT_CLICK with "PageName" "购物袋", the product id, sourcePath, and the title "购物袋-我的收藏模块".

The payload stays identical for one reason. This call never set elementId, and trackWith drops null values. So leaving out "element_id" sends exactly what trackClick sent before. The same holds for a null sourcePath.

Every former caller of the removed functions has to be converted, including any in other modules, or the build breaks. A test should check that the event name and the exact key/value map match the old wrapper output.